The onClick handler in PaymentOptionClickListener copies its action and presenter fields into local variables before switching on them. The copies add noise and make the handler harder to read. The handler should read the fields directly and dispatch exactly as it does today.

Right now onClick copies this.action into a local int and this.presenter into a local PresenterProvider. It then switches on the copy. Case 0 sends ClickCardOption.INSTANCE, case 1 sends ClickAddCard.INSTANCE, and every other value sends ClickOther.INSTANCE, all through presenterProvider.get() cast to PaymentPresenter. The aliases add nothing: each is read once per click, and nothing in the method could change the fields in between. So I'll drop both locals and use action and presenter directly. That keeps the switch, the casts and the existing comment about only 0 and 1 being distinguished exactly as they are.

The same pattern sits in PaymentFormClickListener, OptionClickListener and BonusClickListener, so I'll clean those up too, keeping their switch bodies the same. Behaviour shouldn't change. A test should click with actions 0, 1 and some other value, and check that the presenter receives ClickCardOption, ClickAddCard and ClickOther, in that order.